When deleting a small class fails on the server, the deleted class still disappears from the local note's small class list, and the result listener sees a note that no longer matches the server. The entry should be removed locally only when the server reports success.

Right now, once the reply parses and `mResultListener` is set, the code removes `deleteSmallClass` from `quesTeaNote.getSmallClassList()` before calling `onResult`. It does this whatever `isSuccess` is. So when the server rejects the delete, the note handed to the listener has already lost the class, even though it still exists remotely. The comment also says the trim happens "once a reply parses", which describes this wrong behaviour. I'll make the removal depend on `isSuccess` as well as on the list being non-null, and I'll update the comment to say the trim happens on a reported success.

I'm keeping the trim in the same place, before the listener runs, because the comment says the listener therefore sees the updated note. The trim still happens only while a listener is set. I'm not touching that, since it isn't part of this bug.

A test should cover two cases. First, a failing reply leaves the list unchanged and still calls `onResult` with false, the msg and the note. Second, a successful reply removes exactly that entry before the callback fires.